The task dispatcher no longer builds. Many of the classes it calls into now live in different packages, and several of their entry methods have new names. Its imports and the fully qualified calls inside its sticky-path switches still point at the old locations, such as the relay, arrays, maps, strings and tables packages. Every branch needs to call a target that exists today. Each switch must still pick the same way between its two cases, and the default must still do nothing, so the generated call graph keeps its shape and the project compiles again.

Today TaskDispatcher imports EntryRouter from a package whose name is unclear, ProbeDispatcher from generated.probe.app.core.service.impl, and ArrayProbeDispatcher from generated.arrays.app.core.service.impl. Most of its other calls are written inline with full names under the generated.*.app.core.service.impl family. Each method asks Config.get().getStickyPath(classId, methodId, 2) for a choice and switches on it. Case 0 and case 1 each call one downstream dispatcher, and the default does nothing. Those old locations have been moved, and the other dispatchers are being repointed in the same pass. StageDispatcher and EntryPointDispatcher, for example, now import ActionOneA from generated.entrypoint.dispatch20. So these references will no longer resolve.

The fix is to point each reference at its current home and leave the control flow alone. Most targets keep their method names and only change package. StickyPathDispatcher.runGuardedTask4 and dispatchRoute7, EntryPointDispatcher.dispatchRoute4, runGuardedStepTwo and runGuardedStepEight, EntryDispatcher.runVariant09, runBooleanMapEntry, dispatchStringMap and dispatchStringTable are all like this. A few targets also need new method names. ActionOneA's call becomes dispatchStep0 in generated.entrypoint.dispatch20, where it used to be runStepThree. The relay branch now goes to generated.relay.core.flow.stage.step.EntryPointDispatcher.runStageZero in place of RelayDispatcher.relayStepSeven. StickyDispatcher's call becomes dispatchSafeStep000 in place of dispatchStep009. EntryPointDispatcher.dispatchStep8 keeps its name and moves to generated.entry.app.flow.step.impl. For these I rely on the new signatures still taking the same context argument. I'll check that each one exists and is static with a matching parameter.

I keep the inline fully qualified form rather than adding imports. That is how the file already does it, and simple names collide heavily here. StickyPathDispatcher appears in five different packages within this file alone, and EntryPointDispatcher in several. The array probe is the case that needs care. Its class is now a ProbeDispatcher in generated.probes.flow.stage.route.node, but the file also imports a different ProbeDispatcher from generated.probe.chain.link.step.dispatch3. So I drop the ArrayProbeDispatcher import and write that call with its full name. That avoids a clash and keeps runArrayProbeLarge from binding to the wrong class. The EntryRouter and ProbeDispatcher imports just switch to their new packages, and the call to ScenarioRouter.runNinthScenario is unchanged.

For edge cases, the switch structure, the default fall-through and the getStickyPath arguments all stay as they are. That means a value other than 0 or 1 still skips both calls. The comment above the first case says a branch's target can throw and the exception is caught below. That handling stays as it is, so a retargeted method that throws behaves the same way. Unchanged calls such as FlowDispatcher.executeStepSeven and ScenarioRouter stay put. I should still confirm that their packages did not move in the same pass.

Other dispatchers across the tree need the same repointing. StageDispatcher, EntryPointDispatcher and the execution-stage dispatcher are already getting it. Any file still calling TaskDispatcher by its package is unaffected, because this class stays where it is. I should also check that the old classes really are gone, so no stale duplicates remain that could hide a wrong reference.

A test should first pin down that the project compiles with every target resolved. Beyond that, for a fixed classId and methodId, forcing getStickyPath to return 0 and then 1 should reach the intended new target in each switch. The array probe call in particular should land on the probes ProbeDispatcher and not the imported one. A value outside 0 and 1 should call nothing.